The Red or Black game screen tints its two option buttons with raw hex colour literals. That makes it hard to see at a glance that one button is black and the other red. The tints should be written as named colours so the intent is plain, and the look must stay the same.

In RedOrBlackGamePlay, the setup code gets btn_option1 and btn_option2 from the view. It puts a MULTIPLY colour filter on each background, using 0xFF000000 for one and 0xFFFF0000 for the other, and sets both text colours to Color.WHITE. The text already uses the Color constants, so the background literals are the odd ones out. A reader has to decode the hex to know which button is black and which is red. I'm making the same kind of cleanup elsewhere, for example a transparent WebView background in another fragment, so this fits that pass.

Color.BLACK and Color.RED have exactly these ARGB values, so the filter result does not change. The file already uses Color for the text, so I probably need no new import, though I'll check. A test could assert that each button's filter colour is still opaque black or opaque red. Mostly I'll just confirm visually that the buttons look the same.